The Hilt activity injection listeners, such as the one for the card profile editor, implement an interface called e.b_2 and override a method named a(Context). They also call e() on the Hilt activity to get its component. Those names say nothing about what the code does. The listeners should use the real AndroidX context-available callback and Hilt's component accessor under their readable names, so that they are easy to maintain and match the library contracts.

Today CardEditProfileInjector implements e.b_2 and overrides a(Context). On its first call it sets the activity's injected flag, casts the result of e() to ProfileInjector and calls injectProfile(). The logic is fine. The problem is that the interface, callback and accessor are unclear names that hide the contract the class is really taking part in. That contract is the activity's context-available callback and the generated Hilt component. I will switch the class to androidx.activity.contextaware.OnContextAvailableListener, rename the override to onContextAvailable(Context), and call generatedComponent() instead of e(). I am not restructuring the injection, so the flag-before-inject ordering stays exactly as it is. That ordering still relies on single-threaded calls, and a second call, including a re-entrant one, is still a no-op. The class comment also has to change where it mentions a(Context).

This cannot be done in one file. The sibling listeners for share, add-social, detail insight, search contact, scan, auth and onboarding need the same rename. The Hilt_* activities and whatever registers these listeners probably also need a look, so that generatedComponent() exists and the listener type matches. A test should confirm that onContextAvailable injects exactly once across repeated calls and that the component cast still succeeds.